The payment screen and the other mall screens hide their loading indicator through a call name that no longer matches the one the shared base activity and fragment should expose. The screens should use the base classes' single hide-loading method, keeping the indicator behaviour unchanged.

In OrderPayAtivity, the payOrder request calls hideLoading() first in onResponse, before it reads the body and checks for status 200. In onFailure it only hides the loading view, so the user may tap again. The same pattern appears in MallAddressManageAcitivty, SelectClaimActivity, MallShopListActivity, OilFragment and MallOrderAffirmActivity. The base classes are probably settling on dismissLoading() as the one name. I could keep hideLoading() as an alias that forwards to it, but two names for the same action would invite drift. So I am switching every caller instead. That includes further files beyond these, which I still need to find with a project-wide search.

Behaviour has to stay the same. Each call sits at the same point, before the body is parsed, so the indicator still disappears when parsing fails. Whether dismissLoading() does exactly what hideLoading() did in both BaseActivity and BaseFragment still needs a look. A test should check that the indicator is gone after a payOrder response and after a payOrder failure.